Infinite scrolling in the retail item list is unreliable. The next page loads only if the top visible row lands exactly eight rows before the end. A fast fling or a screen that shows many rows can skip that exact position, so paging stalls. Separately, a first page that comes back empty leaves the previous results on screen. Paging should trigger dependably without asking twice for the same page, and an empty result should clear the list.

In the scroll listener, the next page is requested only when firstVisibleItem equals totalItemCount - 8. Because that is an equality test on the top row, it fails whenever a fling jumps past that index. It can also fail when the end of the list is already visible, and the top row never reaches that index. I will change the trigger to watch the bottom of the viewport instead: request when firstVisibleItem + visibleItemCount >= totalItemCount - 8. A range check like this fires on every scroll event while the user is in that zone. To avoid duplicate requests, I will also require that offSet does not already equal objList.size(). The new offset is set to the list size, so each list size asks once, and a later page that grows the list re-arms the trigger. The existing guards stay in place: the -1 sentinel on offSet and the minimum of 50 items.

In the first-page response handler, the adapter is attached only when objList is non-empty. An empty API result therefore leaves the old adapter and its stale rows showing. I will attach the adapter whenever objList is non-null, so an empty list clears the view. Tests should cover: a fast scroll that skips the exact row still loads page two; repeated scroll events at one size send only one request; and an empty first page shows an empty list.